The generated view classes that copy array values from the GUI back into the model cast the same value to `double[]` twice, as in `(double[]) ((double[]) getValue("PX").getObject())`. The same pattern shows up in several view classes, and in places a `double` or `int` element is also cast to its own type. These casts do nothing. They clutter the code, set off redundant-cast warnings and make readers wonder whether the doubling means something. The copy code should read cleanly with a single cast. Runtime behaviour must stay exactly as it is, including the bounded copy and the exception thrown when the value has the wrong type.

In this view, each array variable has its own branch: PX, PY, MX, MY, ax, ay, avx and avy. Each branch fetches `getValue(name).getObject()`, casts the result to `double[]` and then casts it to `double[]` again. It then copies min(incoming length, model length) elements into the existing model array, so the model array object and its length never change. The comment in the PX branch notes that a non-`double[]` value throws a ClassCastException. The inner cast already does that check. The outer cast is applied to an expression that is already typed `double[]`, so it is an identity cast and compiles to nothing useful.

The fix is to drop one of the two casts and keep exactly one `(double[])` applied to the `Object` that `getObject()` returns. That one cast is the real narrowing conversion and has to stay. Removing it would not compile, and the check it makes is what produces the documented exception. I considered a shared helper for the repeated copy loop, since the branches are near-identical. That would change the structure of generated-looking code in many classes at once and goes past the goal of removing noise, so I leave the loops alone.

The same doubled cast appears in other view classes. In talvidexView, airplaneView, lorriTroView, xva3View and solletorView it is a `double[]` double cast. In decayView it is an `int[][]` double cast. xva3View and decayView also cast each element to its own type inside the copy loop, `(double) d[i]` and `(int) aux2[i1][i2]`, and those casts go too. solletorView has an extra layer of parentheses that collapses into the single cast. Any further classes with the same pattern probably need the same treatment, which a search for the doubled-cast text should find.

Edge cases are about keeping behaviour identical. If the incoming array is longer than the model's, only the model's length is written. If it is shorter, the tail of the model array keeps its old values. A value of the wrong type still throws ClassCastException at the single remaining cast. A null from `getObject()` still fails on `.length` just as before. A test should feed arrays longer and shorter than the model array through the view's update path and assert the copied prefix and the untouched tail. A second test should check that a non-array value still raises ClassCastException.